The custom text input layout never collapses its hint: it looks up a hidden TextInputLayout method by reflection and the lookup fails, so each invalidate call only prints a stack trace. The hint should collapse properly so the validated fields behave as designed.

Right now the constructor of CustomTextInputLayout asks TextInputLayout for a declared method named "h" that takes a boolean. The name is unclear and probably does not match anything declared in the library version we build against, so getDeclaredMethod throws, the exception is printed, and collapseHintMethod stays null. As the comment there says, the later call in invalidate then throws too; that exception is caught and printed, so the hint is never collapsed and the log fills with noise.

I'll look the method up by its real name, collapseHint, with the same boolean parameter, and update the comment to match. I'd rather keep the reflection than rework invalidate around public API, since the rest of the class already relies on it. The fallback stays the same: if a future library drops the method, the field remains null and the failure is still caught. A Robolectric test should inflate dialog_with_text_field_name and check the field's attributes and that validation fails on empty text and passes with a name.